When a real manager is registered but its config is not ready yet, the app open ad falls back to the public AdMob test unit. This serves sample ads in production. It should use the real app open unit from stored consent data instead. The test unit should stay reserved for the demo manager only.

Right now `testAdUnit` is true whenever `managerId` is "demo", and also whenever the manager is null or `Services.isConfigReady()` returns false. That makes the inner `manager == null` branch unreachable. It only runs when a manager exists and the config is ready, so the manager can't be null there. The result is that any real app that loads an app open ad before its config is ready, or before the manager is found, gets the sample unit. The cached/default `ConsentData` path already exists to supply a real unit at that point, so the test unit fallback is the wrong choice.

I'll narrow `testAdUnit` to the demo id alone. The config-readiness check moves into the fallback, so that a missing manager or a config that isn't ready both read `appOpenAdUnit` from `ConsentData.loadCached` or `loadDefault`. The comments need updating to match. If the consent data itself is missing, `placementId` is probably null. How the rest of the file handles that still needs a look, and so does whether the other ad formats share this pattern. Tests should cover four cases. A demo manager gets the sample unit. A real manager with no ready config gets the cached unit. A missing manager gets the cached unit. A ready manager gets its own unit.